The utility code in this class (and in the switch controller next to it) has leftovers that make it harder to read than it needs to be. Some variables have unclear names like localUri, localIntent, localException, I and GPS_status. There are DisplayMetrics objects that are built and then thrown away or never used, and a temporary that is returned straight away. We want it tidied so the intent of each method is plain, with no change in behaviour: the same URLs open, and the same width is returned.

In the method that opens the vendor page, a Uri called localUri defaults to a generic address. It is reassigned by package name: com.jallaren.antivirusgm20, com.jallaren.cm or com.feeliu each map to a page with the lowercased locale as the l parameter. It is then wrapped in localIntent and started. I'll rename these to uri and intent. getDisplayMetrics allocates a new DisplayMetrics and at once overwrites it with the application resources' metrics. The first allocation is dead, so I'll declare dm directly from getDisplayMetrics(). In the APK parsing code, localDisplayMetrics is created and setToDefaults() is called on it. I don't see it used afterwards in the nearby lines, so I'll drop it. I still need to check the rest of that method to confirm nothing further down refers to it.

The sibling controller has the same problems, so I'll clean it in the same pass. The unused catch variable localException becomes e. isGpsOn returns isProviderEnabled directly instead of going through GPS_status. setGpsOn renames I to intent and keeps the FLAG_ACTIVITY_NEW_TASK flag and the comment explaining it. I'm keeping every branch condition, URL string and flag as they are. A broader cleanup, such as a package-to-URL map or a fix for getDisplayMetrics returning only width despite its name, would change structure or API. That belongs in separate work.

The edge to watch is the removed DisplayMetrics in the parse path. If anything later passed it to a parsing or resources call, removing it would break compilation, not behaviour, so the build will tell me. For tests, the useful checks are that each of the three package names opens an intent with the expected URI, with the default URI for any other package. getDisplayMetrics should still equal the resources' widthPixels, and isGpsOn should match the provider state.